In IntroSliderFragment, the slide-visibility handler keeps a local named `pos` that actually holds a title string id, not a position. The name misleads readers about what gets passed to `setState`. It should be tidied so the code says what it stores, with behaviour left exactly as it is.

When a slide becomes visible and its position is above 0, the handler runs `performAction(pendingAction)`. It then copies `titleIds[position]` into an int called `pos`. If the slide's title matches one of the titles in the condition (one of them is `introBackgroundStartTitle`), it passes `pos` to `app.setState` on the `ViolencLevite` application. The nearby comment already says that the stored value is a title string id and is what `performAction` compares against. So the only problem is the name `pos`, and it contradicts that comment.

I could rename the local, but the condition already reads `titleIds[position]` directly. The simplest fix is to drop the local and pass `titleIds[position]` straight to `setState`. The array and index do not change between the check and the call, so the value is identical. That makes this a pure cleanup, in line with the other inlined temporaries in this batch. A test should confirm that `setState` still gets the matching title id for the slides that pass the condition, and is not called for the others.